The SDK talks to the platform over plain HTTP when it signs a Huawei player in and when it creates a Huawei payment order. Login details and order data go over unencrypted connections. These calls should use HTTPS, and the tests should confirm that no cleartext request reaches those endpoints.

In HttpCon, two background threads call Post.getData with hard-coded http URLs. The login thread sends to the user-api_huaweilogin path and hands the result to FatherBiz.getResult_oppo. The payment thread posts to the paymenthuawei/order path. FatherBiz holds its own URL_GAME constant for the game-info request, and it is also http. The cause is just the scheme in each literal, so I only change it to https and leave hosts, paths and payloads alone. Centralising the URLs could come later, but for now the edits stay minimal and in place.

Post.getData probably copes with https already, since it goes through the same connection code, but I want to confirm that. I also need to check the rest of the project for any other http literals aimed at the platform.

The tests should pin down that the fake platform records no cleartext hit on the game-info, Huawei login or payment-order endpoints. Login, init reports and orders should still work as before.